The blood particle code and several mob-effect and entity classes carry redundant explicit casts and leftover imports that only add noise and trip lint warnings. Clean them up without changing any behaviour: particle fade, size and gravity must stay exactly the same.

In the particle's tick logic, the fade step casts the difference between `f_107225_` and `f_107224_` to float before dividing by `20.0F`. The gravity step casts `f_107226_` to double before multiplying by `0.04`. Both casts are redundant. The divisor is a float literal, so the subtraction result is promoted to float anyway, and the probably integer tick counters stay well within exact float range. Multiplying by the double literal already widens `f_107226_`. Dropping the casts gives identical values, so `f_107230_`, `f_107663_` and `f_107216_` behave as before.

The same cleanup covers the effect and entity classes. There, `ForgeMod.BLOCK_REACH.get()`, `SWIM_SPEED.get()`, `STUM.get()` and `BLOOD.get()` are cast to `Attribute`, `MobEffect` or `SimpleParticleType`. Removing those casts leaves the `Attribute` imports in the two effect classes, the `MobEffect` import in the entity and the `SimpleParticleType` import in `BleedingMobEffect` unused, so those imports go as well. Each removal only compiles if the registry object's declared type already matches, which the compiler checks. No new test is needed. A check that fade progress is still 0.5 at age 110 with lifetime 120 would pin down the arithmetic.